When the hand view is detached and reattached, its countdown handler is rebuilt by separate code in `onAttachedToWindow` rather than the setup used at construction. The two can drift apart. After reattachment the countdown should run exactly as it does on a freshly built view.

Right now the constructor creates a `HandlerThread` named "thread_hand", starts it, and sets up the countdown handler on its looper. A comment there explains that ticks run on this private looper and post view changes back to the UI. `onAttachedToWindow` repeats the work when `mHandler` is null and `mContext` is set. It builds its own thread with the same name and a `ResponderHandler` on its looper. Because these are two copies, any change to the constructor's setup can be missed on the reattach path. A reattached view would then behave differently from a new one.

I'll move the constructor's thread and handler setup into one private method. The constructor and `onAttachedToWindow` will both call it, so there is a single definition. The null check on `mHandler` and `mContext` stays, so an attached view with a live handler doesn't spawn a second thread. Whether detaching quits the old looper and clears `mHandler` still needs a look, or each reattach could leak a thread. A test should attach, detach and reattach the view, then check that countdown ticks still update the UI and that only one handler thread is running.